Many screens still cast the result of findViewById to the view type, for example (WebView) or (TransparentActionBar). Since findViewById is generic, these casts are redundant. They add noise and lint warnings. Remove them across the activities and fragments, with no change in behaviour.

In this activity, the WebView for R.id.htmlView and the TransparentActionBar for R.id.transparentActionBar are both fetched with an explicit cast. With the current SDK, findViewById is declared as a generic method returning T extends View. The target type is inferred from the assignment, so the casts do nothing. The same pattern appears in AboutFragment, TermsAndConditionsFragment, AbsWebViewActivity, ActiveAppsActivity, PostDetailsFragment and other settings screens, so I'm cleaning them all up in one pass rather than piecemeal.

Dropping a cast is only safe where the expression's target type is clear: a typed local, a typed field, or a typed view-holder field. That holds here. Any call site whose result goes into a method argument or a raw View would still need a look. The generic version still does an unchecked cast at the assignment, so a wrong layout id fails the same way it did before. The null check on the action bar stays as it is. Nothing new needs a test, and a successful compile plus opening these screens should be enough.